The AMF body editor and its edit model look up class objects in a roundabout way. They create an empty array, ask for its component type, and keep the result in a static field the first time through. This is hard to read and adds mutable static state for nothing. Both should refer to the classes directly, and editing behaviour must stay exactly as it is today.

In AmfBodyEditor, the tree column's default editor is registered under a Class held in the static cachedEditorClass. The first call fills it in as (new TreeTableModel[0]).getClass().getComponentType(), and the comment already says this resolves to TreeTableModel.class. AmfTreeEditModel does the same thing in five places. When the type combo changes, the wrapper's type is set to AMFUndefined, Boolean, Double, String or AMFDate, each pulled from its own static field. None of this caching gains anything, because a class literal is already a constant. The lazy writes are also unsynchronized static state shared by every instance.

I'll use class literals directly. That means TreeTableModel.class for setDefaultEditor, and AMFUndefined.class, Boolean.class, Double.class, String.class and AMFDate.class for setType. Then I can delete the six static fields. Each component type is the same Class object as its literal, so the editor lookup and the wrapper types should not change. The Null branch still sets the type to null. While I'm in AmfBodyEditor I'll also return new ViewerPanel(treeTable) straight away instead of going through a local. A test should pin down that choosing each type name in the combo gives the matching Class, and that the tree column still edits with a text field.